The menu screen class still carries clutter: a static block that builds string arrays nobody reads, and a long nested StringBuffer chain just to print an image-loading error. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In MenuScreen, the static initializer builds three local arrays, str, str1 and str2, holding menu labels such as "Nhập lá số" and "Bình giải". They go out of scope as soon as the block ends and are never assigned to a field. So it only costs a little class-load work and confuses readers about where menu text comes from. I can delete the whole block safely because it has no side effects.

The constructor's catch for IOException wraps "Error creating Background Image : " and the exception in two StringBuffers. A single concatenation gives the same output text, so I'm replacing it. The same pattern appears in ImageResources, and an unused monthKeys array sits in the CalendarModel constructor, so I'm cleaning those up too. There is no new behaviour to test; the check is that the menu still loads its image and font and shows the same items, and that a failed image load prints the same message.